Every bottom-sheet picker and list screen builds its divider with `new DividerItemDecoration(this, 1)`. The bare `1` is a magic number. A reader has to know, or look up, that it means vertical orientation. It is also easy to mistype as 0, which would quietly draw horizontal dividers. The picker sheets in the student, coach, sign-up and exam screens use this call, and so do the shared list base screens. They should all state the orientation by its named meaning, so the intent is clear and uniform across the app. How the dividers look on screen should not change.

In the student-adding screen, each bottom-sheet picker sets up its RecyclerView the same way. That covers the class, school, shop and status lists. Each one adds `new DividerItemDecoration(this,1)`, then a vertical `LinearLayoutManager`, then a `BottomSelectListAdapter`. The second argument is the divider orientation. Passing `1` works only because it matches the vertical value, and nothing at the call site says so. The same literal appears in ModifyStudentActivity, ModifyCoachActivity, AddingCoachActivity, AddingExamRecordActivity and ModifySignUpActivity. It also appears in the shared SearchListActivity and ExamManageActivity setup. So this is a project-wide readability fix, not a one-off.

I will replace each `1` with `DividerItemDecoration.VERTICAL`, the constant the decoration class itself provides. That matches how the layout manager on the next line is already built with `LinearLayoutManager.VERTICAL`. One option would be a shared helper or an app-level constant. That would add an indirection for a one-argument call and hide which class defines the value. Referencing the library's own constant is the most direct and self-documenting choice.

I need to confirm which `DividerItemDecoration` these files import. If some file uses a project-local class instead of the support-library one, the constant might not exist there, or might not equal 1. I should check that in each file before assuming the behaviour is unchanged. Only the literal changes; the layout managers and adapters stay as they are. I will also grep the rest of the project for any remaining `DividerItemDecoration(this, 1)` or `(this,1)` calls so none are left behind. No new test logic is needed. The build must compile, and the existing lists should still show the same horizontal divider lines between vertically stacked rows.